The confirm dialog, like the shopping cart, decides which flipper child to show with its own private helper that walks up from a view. This duplicated logic should be replaced by one shared way of switching flipper children, so the flippers switch consistently without a visible blink across screens.

Today setLoadingMode in ConfirmDialogFragment calls a private ViewFlipper extension, displayChildContaining. It starts from the loader or mainText, walks up the parents until it reaches the flipper's direct child, and sets displayedChild only if that index differs from the current one. It works whatever order the children are in, but it repeats what the cart's revealInFlippers does, and each screen carries its own copy.

I am moving both screens to a shared flipper extension in the extensions package that takes an index: loader at 1, main text at 0. This fixes the order of the confirm flipper's children, so the layout needs a check that the main text is child 0 and the loader child 1. Walking parents is more robust to reordering, but a shared index-based call is simpler and matches how the cart now addresses cartFlipper and discountFlipper. The shared helper probably has to keep the guard against re-setting the same child, since resetting can replay the flipper's animation and blink. A test should toggle setLoadingMode twice and check the displayed child each time, and check that repeating the same mode does not change it.